The test class Javadocs label their coverage as "Area magazine" and list job codes such as J37–J44. Those opaque codes mean nothing to someone reading the test and are hard to keep accurate. The headers should say what each class covers in plain words.

The class comment on MagazineJobsTest currently reads "Area magazine:" and then ties each covered scenario to a job code. J37 is read online in both formats, J38 is offline at the bookmark, and so on through J44, my subscriptions. ComicJobsTest and ArticleListsJobsTest follow the same pattern. The descriptions already explain each scenario on their own, so the codes add nothing for a reader. They also tie the comment to a numbering scheme that can drift: the comic header lists J49 before J47 and J48. I want to drop the codes and the "Area X" prefix and lead with "Magazine jobs:", keeping every scenario description exactly as it is.

This is a comment-only change. The annotations, including the @Config shadow, stay as they are, and so does the test behaviour. I plan to apply the same wording to the other job test classes so the headers stay consistent. Some of those are probably in files I haven't opened yet. No test needs to pin this down. Compiling and running the suite unchanged is enough.